If a live screen (standard, digital or retro) is closed with Back while its channel list is still loading, before anything plays, its programme guide comes up empty when the screen is opened again. The guide should fill in normally on reopening, however the earlier visit ended.

At startup the retro screen calls getAllEpgData whenever AppConstants.EPG_MAP is empty, even if CHANNEL_CATEGORY_LIST has not been filled yet. The channel categories only arrive later, in the getLiveCategory response handler. So on a first visit the guide is probably requested before any categories exist. If the user backs out during that load, the guide data that results probably does not match the channels, or it stays empty. On the next visit EPG_MAP may already be non-empty, so nothing refetches it. I need to look at getAllEpgData to confirm exactly how it depends on the category list.

I won't add retries or clear the map when the screen finishes. I'll order the work instead. At startup the guide is fetched only if the map is empty and categories already exist. Otherwise, getLiveCategory calls getAllEpgData right after it adds the "all" category and hides the loading layout. If an error lands in the JSONException path, no guide fetch happens, which is fine for now. LiveActivity and LiveDigitalActivity have the same pattern and need the same change. The test should, for each of the three screens, press Back as soon as the live-streams request is queued. It should then reopen the screen and assert that the full guide is shown.